The parameters of `getCustomItemJson` in `BackendService` are named `s` and `response`. This hides what the string is: it is appended to the custom-menu URL as a locale. The names should say what each argument means, so callers and maintainers don't pass the wrong value.

Today `getCustomItemJson(String s, ResponseCallback<String> response)` builds its URL as the base URL plus `API_CUSTOM_MENU` plus `s`. So the string acts as a locale suffix, yet nothing in the name says so. The `RestApi` interface calls it `itemId`, which is misleading. The callback is named `response`. That clashes with the idea of a response body and with the local `responseBody` right beside it. Elsewhere the interface calls these `callback`. I want `locale` and `callback` here, and the same `locale` name on the interface declaration, so both agree.

This is only a rename. The connectivity check, the `onDataNotAvailable(3, null, ...)` path, the Cookie header, the GET request, and the `processRequest`/`onSuccess` flow all behave exactly as before. I'll update every use inside the method body. Callers pass arguments by position, so they need no edits. Still, it's worth a look at how they build that string, to be sure they really pass a locale. Existing tests should pass unchanged. A useful check would assert the request URL ends with the locale passed in.